Re-downloading a subtitle that was already downloaded saves it under a name with the movie suffix and extension doubled, like "name[Movie].srt[Movie].srt". An already-downloaded subtitle should keep the exact file name it already has, so files don't pile up with mangled names.

In onSubtitleDownloaded, subtitleFileName starts out as selectedSubtitle.getFileFormat(). When the subtitle is not yet downloaded, the name is replaced with a unique name from MaxVideoNameGenerator.generateUniqueFileName. After that block, "[" + movieTitle + "].srt" is appended on every path. For a subtitle that is already downloaded, the stored file format probably already carries that suffix from the first save. So the suffix is added a second time. The existing comment even calls the stored format "the base name", which hides this.

The fix is to move the suffix append inside the not-downloaded branch, so only freshly named files get the suffix and the stored name is reused as it is. I'd rather do this than strip a trailing suffix off the stored name, because stripping depends on the movie title matching and would break if the title contains brackets. I still need to confirm where the file format gets stored after a save, to be sure it really includes the suffix.

A test should cover both cases. A fresh subtitle should come out as the unique name followed by "[Movie].srt". A subtitle already marked downloaded should come out exactly equal to its stored file format.